Several list adapters use local variables named like accessor methods: `getPosition` holds a checkbox's tagged row index, and `getItem` holds a cached avatar pair. Readers can mistake these for calls to the adapter's own `getPosition`/`getItem` methods. This makes the row-binding code harder to follow. The locals should have names that say what they hold, with behaviour left unchanged.

In FriendAdapter's `getView`, the checkbox listener reads the row index back from `buttonView.getTag()` into a local called `getPosition`. It then uses that index to set the selected flag on the matching `friendList` entry. Further down, the memory-cache lookup for the friend's id goes into a local called `getItem`. On a hit, its bitmap is shown and the colour filter is cleared. On a miss, `noavatar` is shown instead. Because ArrayAdapter has methods named `getPosition` and `getItem`, these locals read like method calls, and a maintainer could easily misread which is which. A pure rename to `taggedPosition` and `cachedAvatar` fixes this. No logic, tag handling or cache access changes.

The same naming pattern exists in HeaderListAdapter's avatar lookup and in SimpleCheckedAdapter's checkbox listener, so I'm renaming those too for consistency. This is only a rename, so no new test is needed. I'll still check that the project compiles and that checkbox selection and avatar display behave as before.